The link direct-share screen no longer lines up with two APIs it depends on. The shared manual-upload transfer status now reports paused, processing and done as read-only state rather than as calls. The import and upload progress dialogs now report whether they are visible through a call rather than a property. The screen must build again and behave exactly as before. A paused upload still creates the folder and goes straight to the link result. A running upload still refuses a new link upload. Completion is still checked only when the status reports done. The dialogs still show and dismiss as they do today.

This screen reads `ManualUploadTransferStatus.statusInfo.value` in three places. Before starting a link upload it checks whether the status is paused. If so, it sets `shouldCreateLinkForUploadFail` and `linkUploadStart` and calls `makeFolder("root", …)`. It then checks whether a transfer is processing, and if so shows `DialogType.LinkUploadingFail` and returns. In the collector it calls `checkUploadCompletion()` only when the status reports done. All three reads are currently written as function calls. The shared status type now exposes these as properties, so the calls no longer resolve. The fix is to read them as properties. I keep the `== true` comparisons on the nullable chain, so a null status value still means not paused and not processing, exactly as now.

The progress dialogs change the other way. `progressImportDialog` and `progressUploadDialog` now expose visibility as a method, probably because their type has moved off the platform `Dialog` property. That affects `dismissImportDialog`, `dismissUploadDialog`, the import progress update, and the upload-dialog show path. In each place I switch from the property to the call. I keep the `?.let` guards and the `?.isShowing() == false` form, so a null dialog is still neither shown nor dismissed. The surrounding try/catch blocks stay as they are. I considered adding compatibility shims on those types to keep the old spellings. I prefer to follow their new shape directly rather than keep two ways of reading the same state.

Nothing should change in behaviour, so a test should pin down the branches. A paused status should lead to folder creation with the fail flag set. A processing status should show the refusal dialog. A done status should trigger the completion check, and other statuses should not. The dialogs should be shown only when not visible and dismissed only when visible. Other users of these two types probably need the same adjustment, and those still need a look.